The default button border in ButtonVariantsKt is built from the types `t.BorderStroke` and `d1.SolidColor`, and these do not match the public Compose API that the rest of the code uses. The default 1.0f stroke should come from the real `androidx.compose.foundation.BorderStroke`, with its colour still read from the composition local, so that the module compiles against the standard libraries.

When the caller passes no border, the default branch reads a colour from a composition local (`restartComposer.consume(u_2.a_5)`, then `.k()`). It then builds `new BorderStroke(1.0f, new SolidColor(borderColor))` from the `t` and `d1` packages. A bare colour long cannot be wrapped straightforwardly in a `SolidColor` brush from Java, because Compose's `Color` is an inline value class. So I route the construction through a small Kotlin helper, `ButtonBridge.borderStroke(width, color)`. It takes the raw long and returns a foundation `BorderStroke`. I also switch the `BorderStroke` import to `androidx.compose.foundation`, so the declared type of `border` matches what the helper returns.

The helper is one of the other files this work touches. It has to live somewhere Kotlin can reach `Color(long)`. Since it is named `androidx.compose.material3.ButtonBridge`, it probably sits in that package. The 1.0f width, the replaceable-group handling and the `-3670017` mask that clears the border slot stay as they are. A test should render the default button and check that the border is 1.dp wide and uses the colour from the composition local. It should also check that the border updates when that local changes.